The static helper that maps a stored provider name ("AndroidBLE", "PolarWearLink") to a heart-rate sensor provider is called `I`, which says nothing about what it does. Call sites in the data collector and the Bluetooth device preferences read as noise. It should have a descriptive name so the code is readable and maintainable.

`AppHelpers.I` takes a provider name and returns a `BleScanner`: a `BleHeartRateProvider` for "AndroidBLE", something for "PolarWearLink", and null for any other name. In `DataCollectorService` it is used with the stored provider value, or with a provider picked from the device type: unknown, LE or dual means AndroidBLE, classic means PolarWearLink. From the call site alone `I(...)` is opaque, and I have to open `AppHelpers` to learn what comes back. I'm renaming it to `createHeartRateProvider`, since it builds a new provider on every call and its doc comment already calls it the heart-rate sensor provider.

This is a pure rename with no change in behaviour. I leave the null return for unknown names and the device-type branching as they are. Every caller has to be updated together or the build breaks: this service, `BluetoothDevicePreferenceV2`, and `BluetoothDevicePreferenceDialog`. I should still search for any remaining `AppHelpers.I` uses, including reflection or string references. No new test is needed beyond the existing ones compiling and still passing. A small test could pin down the mapping: both known names give non-null providers, and an unknown name gives null.